The peer channel pool no longer fits the peer channel's current API: the constructor parameters and the teardown call it relies on have been renamed, so the pool fails to build. It also needs to be reachable outside its module so other code, such as tests, can use it.

PeerChannelPool is declared internal. Its createChannel getter builds a fresh PeerChannel on every read, passing the current time in milliseconds as the peer id, marking it as initiator, giving no new-peer callback, and passing config.iceServers. drainPool walks the queue, calls destroy on each channel, then clears the queue. PeerChannel now takes label, initiator and listener instead of peer, isInitiator and newPeer, and its teardown method is dispose. I can rename the arguments in createChannel and the call in drainPool, passing the same values: timestamp label, initiator true, null listener, same ICE servers. The rest of the pool logic stays as it is. I am also dropping internal, because the pool is probably needed from outside this module, likely by tests.

I still need to check whether other callers use the old PeerChannel names. A test should check two things. First, createChannel gives an initiator channel with the configured ICE servers and no listener. Second, drainPool disposes every pooled channel and leaves the pool empty.